The JDK providers declare their identifier and display name as Kotlin property overrides, which no longer match a provider contract that exposes them as getter methods. Every provider, including AdoptOpenJDK, should keep its current id, display name and cached release list under that contract.

Right now AdoptOpenJdkProvider overrides `id` as a property returning "AdoptOpenJDK". It keeps the catalog read from "adopt" in a private lazy `releases` property, and `loadReleases` returns it. My reading is that the base type now declares `getId()` and `getDisplayName()` as methods. A property override no longer fits, so I override `getId()` as a function. I keep the same string so nothing that looks providers up by id breaks. This provider does not override a display name, so it probably relies on a default in BaseJdkProvider. That default still needs a check against the new contract.

I rename the cached field to `loadedReleases`. The probable reason is that a private member named `releases` could collide with a release accessor on the base type. The lazy delegate stays as it is, so the catalog is still read once per instance. The same edit has to go into every other provider: OpenJ9, Liberica, Zulu, Adoptium, Corretto and JetBrains. A test should check that `getId()` still returns "AdoptOpenJDK" and that repeated `loadReleases` calls return the identical list.